The Robolectric tests for the home conversation screen, the chat screen and the add-user flow each carry their own copies of the same steps: starting the home activity and waiting a tick, searching the conversation list for the row with a given name, and typing a name on the add-user screen and saving. A new test class for editing chat messages is about to join them. The duplication makes the tests harder to read and means a change to the home layout or the save flow has to be fixed in several places. These steps should live in the shared test helpers instead.

At the moment the home activity test has two private helpers. `openHome` calls `Robolectric.setupActivity(HomeConversationActivity.class)` and then `later(1)`. `row` walks the children of `R.id.conversation_list` and returns the one whose `txt_isim` text equals the name, or null. The chat message test does the same work inline twice. `openChat` loops over the rows and clicks the match, and `homeLine` loops again and reads either "heart" or the `txt_message` text. Both tests also type into `user_name_edittext`, click `btn_save`, and call `later(1)` in their edit flows, and `Screens.addPerson` has that same sequence. So there are three or four copies of each step.

`Screens` is already the shared helper class, with `addPerson`, `later`, `stored`, `opened`, `chooseItem` and `returnResult`, and the tests import from it statically. The clean move is to put `openHome`, a row lookup named `homeRow`, and a `save(addUser, name)` there. `addPerson` then becomes `save` applied to a freshly set-up `AddUserActivity`, followed by `stored(name)`. I'm calling it `homeRow` rather than `row` because a static import of a name that short would be vague in other test classes. I could put a base test class over these tests, but they don't share state beyond `setUp`, and the static-helper pattern is already established, so I'll stay with it.

There is one change in behaviour to keep in mind. The old `openChat` loop clicked every matching row and quietly did nothing if no row matched. With `homeRow(home, name).performClick()`, a missing row throws a NullPointerException. For a test that is better, because it fails right away instead of failing later inside `opened`. `homeRow` keeps the null result for a missing name, because the home test asserts `assertNull(homeRow(home, "Anna"))` after deleting the conversation. It only sees the RecyclerView's attached children, as before, so the list has to fit the Robolectric viewport. The current tests use only a couple of people, which should be fine.

In the home test, the `text` call on `txt_isim` can go into `homeRow` as an inline cast. The private `text` and `bold` helpers stay, because the assertions still use them. After the move, the imports of `RecyclerView`, `EditText` and `Robolectric` are no longer used, and the static imports of `homeRow` and `openHome` need adding. In the chat test, `RecyclerView`, `Robolectric` and `RuntimeEnvironment` go. `homeLine` can use the test's own `text` helper for the message line. Its previous null return for a missing name turns into an exception, which I accept. `Screens` needs the `RecyclerView` import added.

The new `EditChatActivityTest` builds its own message fixtures and opens the activity with the `edit_chat_item` extra, so it barely needs these helpers. I still want them in place so later tests don't copy the loops again.

No assertion should change. The pin/unpin/edit/delete flow, the bold and subtitle checks, the heart view visibility, and the chat rename to "Annie" must still pass with the same expected strings. If they pass unchanged, the helpers are faithful.